The scaffold content builds its panel lambda through a project-local ComposableLambdaFactory helper instead of the Compose runtime's own entry point. Composable-lambda creation should go through the standard runtime API directly, matching the other screens, so it has one consistent path.

Right now ScaffoldContent.invoke, when it isn't skipping, calls ComposableLambdaFactory.remember with key 1713153568, a PanelContent built from tag and sizeLimit, and the composer. That gets back a ComposableLambdaImpl, which then feeds the horizontal layout. This wrapper, and similar ones imported from other packages elsewhere, sit between our code and the runtime. They probably just forward to the runtime's remembering call. I'd rather call ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same key, tracked set to true, the same PanelContent, the composer, and changed flags 54. The result gets cast to ComposableLambdaImpl so the variable type and the code downstream stay as they are.

The key has to stay 1713153568 so the remembered slot remains stable across recompositions. The factory import can then go, and the runtime import comes in. The same swap applies to DialogLambda, ThemedContentLambda, ComposeLambda, ItemListContent, ScreenLambda and the other callers. Once nothing uses the factory, it probably needs a look to see whether it can be dropped. A test should check that the panel still renders and that it gets reused across recompositions when tag and sizeLimit stay the same.